The class that fetches tickets is named as if it only scheduled chat notifications. Its instances are already called fetchTickets and fetchTicketsUseCase all over the code, and the registry even has a homeFetchTicketsUseCase field typed as the notification scheduler. That mismatch misleads anyone reading or wiring the code. The type name, and the registry's field and accessor, should say what the class actually does: fetch tickets.

Right now ServiceRegistry holds a static chatNotificationScheduler field with a getChatNotificationScheduler accessor. ReportUploader calls that accessor after a successful upload to trigger a refresh. The class constructor takes a fetch-timestamp store, the ticket and user repositories, and a ChatNotificationHandler. Every consumer names its parameter fetchTicketsUseCase: TicketRefreshHandler, both socket listeners, SyncUserUseCase, HomeViewModel and its factory. So the type name is the outlier, and notifying is probably just a side effect of fetching. Renaming the class to match its callers is cleaner than renaming all those parameters to match the class.

This is a pure rename with no change in behaviour. The class is renamed and moved to a file that matches its new name. The registry field, the getter and the homeFetchTicketsUseCase type get new names. Every construction site and reference has to follow: Shake's wiring, ReportUploader, the constructor parameter types, and LibraryCoreTest. Nothing calls through a string name as far as I know, but any remaining reference to the old identifier should be checked. Compiling the project plus the existing LibraryCoreTest is the real check. No new test is needed beyond confirming the registry still returns the same instance Shake registers.